The workout playback screen is hard to read because several names say the wrong thing. The list of language codes is called "supported" languages, yet a match in it marks the language as not supported, since those languages are spoken in English. The current animation frame index, the seconds part of the timer and the time added per motion have unclear or misspelled names. Please give these clear, accurate names so the screen's logic reads correctly and future edits don't misread it. Nothing the user sees should change.

Right now the screen keeps a field `supportedLanguages` that holds one string, "ar,zh,in,af,hi". The language check loops over it and sets `languageSupported` to false when that entry contains `languageCode`, so the name means the opposite of what it does. The comment next to the check says these languages are spoken in English. I'm renaming the field to `englishSpokenLanguages` so the name matches its role in the check. The loop, its substring test and the `languageSupported` result stay exactly as they are. The field has package-level access, so I need to search the project for any other reference to it before renaming.

Three locals are confusing in the same way. In the frame animation runnable, `tickThis` is `picIndex % framesPerMotion`, the frame to load from `imagePaths` for both the main image and the next-motion preview, so I'm calling it `frameIndex`. In `updateRightTimer`, `sex` is the seconds from `WorkoutUtils.splitMillis` passed to `formatTime`, so it becomes `secs`. In the counter update, `coutertime` is the motion's `time` times `getCurrentDelay()` added to the stored time counter, so it becomes `motionTime`. All of these are local, so renaming them changes no behavior.

I thought about a bigger cleanup, such as turning the single comma-joined entry into a real array of codes or changing `languageSupported`. Either one would change how language codes match, and that is a behavior change. It should be its own task with its own tests, not part of a rename. The substring matching against one joined string probably deserves a separate look. For now I'm leaving the logic alone so this pass stays easy to review.

The same naming cleanup is happening in nearby code. WorkoutUtils uses `foodObject`/`foodArray`/`restText` for action info. The add/edit activity has `maxCount` holding a screen width. MyProgramsAdapter has `screenWidth` holding a row size. BmiUtils has `widthUnMeasured` and `minCompelteWeight`. Those get renamed in their own files to match what they hold, and the stale comment in the adapter that explained the misuse of `screenWidth` no longer needs that caveat. In this file I only touch the names above. Nothing changes in control flow, bounds or values.

Tests can't observe a rename directly, so what matters is that behavior stays fixed. For a given `picIndex` and `framesPerMotion`, the same image paths should load, wrapping back to frame 0. The right timer text for a given motion duration should be unchanged. The stored time counter should grow by the motion's time times the current delay. `languageSupported` should come out the same for a language code in the list and for one outside it. If it compiles and these checks match, the rename is done.